Calling schedule (or the fixed-rate variant) a second time on a TimerHelper does not work. The new runnable is ignored, and reusing the old task throws IllegalStateException. A later schedule call should run the new runnable on the same timer, so that callers can reschedule without cancelling first.

TimerHelper keeps one Timer and one TimerTask. Both schedule methods create the task only when the field is null. After the first call, the field holds a task that wraps the first runnable, so later runnables never get wrapped. A TimerTask can only be scheduled once, so passing the same task to timer.schedule or scheduleAtFixedRate again throws IllegalStateException. One option is to cancel and null out the whole Timer on every call, but that throws away a thread that can be reused. Instead I keep the Timer and cancel only the previous task, if there is one. Then I always build a fresh TimerTask around the current runnable. I do this in both methods, and I update the class comment to say each call replaces the task.

The first scheduling is long: delay 1000 and period 1000 with a no-op. The second is delay 0 with a latch countdown. The test checks that the latch trips within five seconds, which proves the second runnable runs and nothing throws. It also cancels the timer afterwards so no thread is left running. The test covers schedule only, so scheduleAtFixedRate relies on the matching edit.